The callable used to fetch a list's custom_list_item rows is named RemoteOwner. The name says nothing about what it does and misleads anyone reading the DAO. It should carry a name that states its purpose, with query behaviour unchanged.

Right now CustomListItemDao builds a query with RoomSQLiteQuery.acquire, selecting from custom_list_item by id_list and ordering by rank ascending. It binds listId and wraps the query in a RemoteOwner with kind 4. It then hands that object to CoroutinesRoom.execute along with a CancellationSignal. The class's own doc says it reads the query's rows into CustomListItem values, returns an empty list when there are no rows, and releases the query afterward. Nothing about it is "remote" or an "owner", so the name misleads. Renaming it to CustomListItemQueryCallable describes what it is.

I only rename. The constructor keeps the same (dao, query, kind) signature and argument 4, and the execute call keeps the same arguments. A broader refactor, such as making the callable an inner class, isn't needed to fix readability. Other references to RemoteOwner elsewhere still need a look so the rename compiles. A test should confirm the query still returns rank-ordered items for a list and an empty list when there are none.